The DBManagerTest check after initUserTableData compares the full StageData row count against per-user stage rows filtered by "bigStageID = 0". That filter covers only one big stage, so the assertion fails whenever stages span several big stages. The test should confirm that every stage row is copied.

The test initialises a user's tables with DBManager.initUserTableData(uid) and then checks several of them. For stages, it compares DBManager.getTableRecordCount("StageData") with StageData.getStageDataList(uid, "bigStageID = 0").size(). The left side counts every row in the base table. The right side counts only the user's rows whose bigStageID is 0. These match only if all stages sit in big stage 0, which probably no longer holds once stage data spans more than one big stage.

I want a where clause that selects every per-user stage row, so the comparison really tests that the whole table was copied. "stageID >= 0" does that, assuming stage IDs are non-negative, which is worth a quick look at the data. I keep using getStageDataList instead of switching to getTableRecordCount, so the test still runs through the StageData loading path. Nothing else in the test needs to change.